On the account tab, tapping the "余额" balance text does nothing. Users expect it to open the balance detail screen, which lists the amount, a count and the valid-until date. That screen should be reachable from this label, not only from elsewhere.

In onCreateView, AccountFragment gathers a fixed array of view ids and gives each one the fragment as its click listener. That array covers iv_msg, the recommend rows, the exchanged views, recharging, wallet, QR code, settings and about. It leaves out R.id.tv_balance, so taps on the balance label are never handled. The fix is to put tv_balance into that array. Wiring it this way instead of giving it a separate listener matches how every other clickable view here is set up.

The onClick switch also needs a case for R.id.tv_balance that starts BalanceActivity. I still need to check whether that case already exists. The test should click tv_balance, confirm BalanceActivity is the next activity started, and check that its tv_content shows the balance_info string formatted with "10.00", "100" and "2026-12-31". The existing rlyt_recommend_balance click should still open the desc page.